On the search screen the layout is sized to the full display height, ignoring the status bar, so content runs under it. Also, opening a result after toggling the exact-match box highlights with the new mode, not the one used to search. Both should match.

In the layout sizing code, `getDimensionPixelSize` is called for `status_bar_height`, but its value is thrown away, so `height` stays at the full display height. The fix is to subtract that value from `height` when the resource exists. The same discarded call appears in the landing and main screens' `fitHeightToScreen` and in `RemoveBookmark`'s `adjustLayoutHeight`. Those all need the same correction, and their comments must stop promising the full height.

In `runSearch`, the results are built with one mode, but the code that packs `chkboxchked` into the args reads `exactMatchBox.isChecked()` later. That code is probably in a result click handler, so it sees whatever the box says now. I capture the mode as a final local at the start of `runSearch` and pass that on, so each result always carries the mode it was found with. A test should search, toggle the box, open a result and check that `chkboxchked` matches the search.